The message classes, NetworkState among them, are hard to work with. Their base type, builder, parser, schema holder and the overridden dispatch method all carry short, meaningless names, so nobody can tell what the class does without tracing the runtime. Worse, asking NetworkState (or Frame, FrameHeader, WifiMessage) for a builder hands back one with no default instance attached, so building or merging from it probably breaks. I want these classes to read clearly, and I want a builder obtained from any of them to be tied to that message's default instance so it works like a normal protobuf builder.

Right now NetworkState extends dpt<NetworkState, dpu>, implements drh, keeps its parser in a volatile dro field and answers the runtime through a method named a that takes a dpw. It switches on the operation's ordinal. Case 2 returns a drt wrapping DEFAULT_INSTANCE and an object table that includes ConnectionStatus.getVerifier(). Case 3 makes a new instance. Case 4 returns new dpu<>((byte) 0, null). Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a dof parser under a lock on the class. The static block registers the default instance in dpt.o. Only the comment says what the dispatch method is for. The real defect is case 4: the builder gets null where it should get the message it builds from, so any builder call that reads the default instance probably fails.

I plan to give the runtime types descriptive names: ProtoMessage, ProtoBuilder, ProtoMessageOrBuilder, MessageParser, BuildMethod, MessageSchemaInfo, InstanceParser, the dispatch method dynamicMethod, and the registry defaultInstanceMap. Case 4 will pass DEFAULT_INSTANCE to the builder. I considered keeping null and having the builder look the instance up in the registry when it needs it, but the class already holds DEFAULT_INSTANCE and returns it from case 5, so passing it directly is simpler. It also doesn't tie the builder to the registry. Class initialization assigns DEFAULT_INSTANCE before the runtime can call dynamicMethod, so the value won't be null at that point. The schema table, ordinals, double-checked parser creation and registration stay as they are.

The renamed base types and the override signature have to change across the runtime and in every message class that follows this pattern. That includes Frame, FrameHeader and WifiMessage, and probably others that still need a look, or the build breaks. I still need to check what ProtoBuilder's constructor does with its second argument. A test should create a builder through NetworkState's runtime hook, build it, and check the result equals DEFAULT_INSTANCE without throwing. It should also check that two parser requests return the same object and that defaultInstanceMap maps NetworkState.class to DEFAULT_INSTANCE.